The hit service has a few problems. When an event arrives whose notiCode already exists in the local alarm table, it is skipped without sending the "EventSuccess" reply, so the server probably keeps redelivering it. A failed HTTP request ends the worker for good instead of letting it carry on. If the JWT token reference has not been set yet, the token wait loop can crash on a null value. Also, the HTTPS connections should use the platform's default certificate and hostname checks, and this class should no longer depend on the updater code.

In the event-receiving loop, each JSON message is checked for a notiCode. If Database.instance().selectAlarm(notiCode) already returns rows, the loop just continues. The "EventSuccess\t" reply with the invokeId is only sent further down for new events. So a duplicate is never acknowledged. The fix is to send the same EventSuccess message with json.getString("invokeId") before continuing. The server then gets the reply it waits for and the duplicate is still not stored again. A test should feed a notiCode that is already in the table and check that exactly one EventSuccess with that invokeId goes out and no new alarm row is written.

Both HTTPS request blocks set a HostnameVerifier that returns true, and they build a TLSv1.2 SSLContext using UpdateDownloader.trustAllHosts(). I want normal platform behaviour. The verifier will hand off to HttpsURLConnection.getDefaultHostnameVerifier(), and the context will be initialised with null trust managers so the system defaults apply. I am keeping the explicit TLSv1.2 context and the anonymous verifier in place, so the structure stays the same and only the decision changes. Dropping the explicit verifier would also work, but keeping it makes the intent plain in both spots. Once neither block calls trustAllHosts, the UpdateDownloader import can go. I should still grep for any other use of it in this class. A test should check that a connection to a host whose certificate does not match now fails instead of going through.

In the first request block, the catch logs the exception and then returns, which ends the method and probably the worker thread with it. I will remove the return so the finally block still closes the stream and control goes back to the loop for another try. I still need to check that the loop after the catch handles a failed attempt properly and does not spin without sleeping or use half-read data. If it does either, a sleep or a guard belongs there.

In the token-wait loop, BaseDefine.refJwtToken.get().isEmpty() assumes the reference already holds a string. Before a token is stored it may be null, which would throw. Checking for null first and treating null like an empty token sends it down the same sleep-and-retry path. Tests should cover three cases: a null token, an empty token, and a token that is present.